CallbackDispatcher is hard to read and maintain because it is full of unexplained magic numbers and meaningless names. It compares the SDK level against a bare 26, builds a SessionResult from a bare -6, asks WindowInsetsCompat for insets with a bare 519, and uses locals like i, i2 and i3 for DeviceInfo fields. Some constructor parameter names also do not match their types. Please make the intent readable, using the framework's named constants, descriptive local names, and comments that say what the values mean. Behaviour must not change; this is purely a readability cleanup.

The class mixes several unrelated callbacks behind a `kind` switch. Much of its logic reads as raw integers whose meaning the reader has to reconstruct. The codec ranking checks `Build.VERSION.SDK_INT < 26` before penalising "OMX.MTK.AUDIO.DECODER.RAW". The default branch of the request handler returns `new SessionResult(-6)`. Both branches of `onApplyWindowInsets` call `getInsets(519)`. The DeviceInfo-to-Bundle conversion stores `playbackType`, `minVolume` and `maxVolume` in locals named `i`, `i2` and `i3`. The comments echo the numbers ("code -6", "type mask 519") instead of explaining them.

The fix is to swap each literal for the named constant that carries the same value. Each mapping needs checking, because the goal is zero behaviour change. Level 26 is `Build.VERSION_CODES.O`, so the comparison keeps the same bound. The code -6 is `SessionResult.RESULT_ERROR_NOT_SUPPORTED`, which also fits the comment saying this path rejects the request. For 519, I could OR the individual `WindowInsetsCompat.Type` bits together, but that would be noisier and easier to get wrong. `Type.systemBars()` states the intent directly, and the existing comment already says the padding keeps content clear of the system bars. I should confirm that `systemBars()` evaluates to 519 in the androidx version this project uses. If it does not, the padding would change, and that would no longer be a pure rename.

The constructor parameters get the same treatment. The LibraryParams parameters are named `requestInfo` and `actionSpec`, and the SessionCommand parameter is `commandSpec`. None of these names says what the type is. Renaming them to `params` and `command` costs nothing, because every constructor ignores its arguments and only sets `kind`. The other constructor arguments (`str`, `i`, `i2`, `z`, `bundle`) stay as they are here, since it is unclear what they represent. Guessing at names for them would add misinformation rather than clarity.

In the DeviceInfo branch, the only change is naming the locals after the fields they hold. The `!= 0` guards and the `KEY_PLAYBACK_TYPE`, `KEY_MIN_VOLUME` and `KEY_MAX_VOLUME` keys stay exactly as they are. Zero values are still omitted from the Bundle, and that omission matters because the reading side probably treats a missing key as 0. I also leave the codec name prefixes and `helper.getClass()` alone; the latter is an odd null-check idiom, but changing it is outside a readability pass.

Nothing else in the file should need to change. Since these are same-value substitutions and local renames, no callers are affected. The imports still need a look: `Build` is already imported for `SDK_INT`, and `SessionResult` and `WindowInsetsCompat` are already referenced. Even so, the nested `WindowInsetsCompat.Type` must resolve, so the build has to pass.

For tests, I want a few checks that would catch a wrong constant. Codec ranking should return -1 for the MTK raw decoder below API 26 and 0 at or above it, and 1 for "OMX.google" and "c2.android" names. The default request path should return an already-completed future whose result code equals -6. The insets listener should pad a view by the system-bar insets and return the insets object unchanged. The DeviceInfo bundle should contain only the non-zero fields, under the right keys.